The full-screen video test stops once playback ends. It never checks that the page then shows the replay picture, or that tapping it plays the video again. Tests need to find a shown image by its drawable, not only the shopping cart test.

Screen already finds the shown TextView holding a given text and can tap it, but nothing in it finds an image. The only image finder is a private shownPicture in ShoppingDetailActivityTest. It walks the view tree depth-first and returns the first shown ImageView whose drawable's constant state matches the one loaded for the given resource id. I want FullScreenVideoActivityTest to find R.drawable.common_video_replay the same way. Copying the helper a second time would be worse than moving it, so I move it into Screen as a public static method with the same logic. That needs the ImageView import in Screen. The ViewGroup and ImageView imports in the shopping test become unused there, though I should check it has no other uses of them before dropping them.

Comparing constant states works for resources loaded from the same Resources. A view whose drawable has been mutated or tinted probably won't match. Hidden views are skipped through isShown, and the method returns null when nothing matches. The shopping test's call becomes Screen.shownPicture, and its behaviour stays the same. The video test now pauses the Screen after STATE_OVER, clicks the replay picture, and asserts the player reaches STATE_PLAYING. That pins down both that the picture is shown at the end and that it restarts playback.